The calendar screen's state-building code no longer matches the rest of the app. It reads currency fields that the currency model does not offer: a currency "code", custom/selected flags, sort order, icon and display names. It refers to the empty-text and empty-yearly-calendar placeholders in a form that does not resolve. It calls a formatting helper and a flow-emit call by names that don't line up. The monthly and yearly totals should show the currency's short name, and the per-currency state should carry the model's real attributes, so that the calendar builds and renders correctly again.

The monthly builder formats the summed amount with `CurrencyAmounts.formatWholeAmount` and appends the main currency's `code` to make the month subtitle. When there are no subscriptions it falls back to `EmptyString`. For every subscription it builds a `CurrencyState` from the currency's id, name, code, symbol, isCustom, isSelected, sortOrder, iconName and displayName. The yearly part does the same kind of thing. It sums `paymentSum`, shows the total with `mainCurrency.code`, and marks the current year with `R.string.calendar_tab_yearly_now` or `EmptyString`. It prints a positive year sum through `CurrencyAmounts.formatCurrency` and otherwise a plain "0", and when there are no yearly payments it falls back to `EmptyYearlyCalendar`. At the bottom of the file, four small helpers pass a transformed value to `a(...)` on an `ij.h_2<Any?>` receiver.

The root cause is that this file was written against a different view of its collaborators. The `Currency` the code receives exposes `shortName`, `popular`, `main`, `subscriptionsCount`, `countryCode` and `countryName`, not the code/custom/selected/sort/icon/display set. I will still confirm that against the `CurrencyState` constructor's parameter order. `EmptyString` and `EmptyYearlyCalendar` are probably Java-style singletons, which are reached through their `INSTANCE` field. The currency formatting entry point is `formatWithCurrency`. The flow collector's emit operation is `emit`, and the short name `a` is unclear.

I will map each argument by position and not rename `CurrencyState`'s parameters. Other call sites probably depend on that constructor, and the constructor's order is the contract. The mapping goes: id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode, countryName. The riskiest part is the boolean pair. If the constructor expects `main` before `popular`, swapping them would compile silently and render the wrong badge, so I'll check the parameter order before settling this.

The fix is a realignment, not a rewrite of behaviour. The month subtitle still uses `subscriptions[0]`'s main currency and is guarded by `isNotEmpty`, as the comment about a single main currency assumes. The yearly branch still prints "0" only when the sum is not strictly greater than 0.0, so a zero or negative year shows "0". The yearly header suffix still compares against `Year.now()`. The `collectTransformed3`/`4`/`2` helpers still index `args` directly, so fewer elements than they read will throw, as the existing comment warns.

Related files are moving at the same time. `SubscriptionPaymentOfYearItemList.subscriptions` is becoming a typed list, which makes `yearPayments.subscriptions.map { yearlyItem -> ... }` and `sumOf { it.paymentSum }` type-check without casts. `ExpensesOfYearByMonthItemList` now takes a plain `List`, and the month-name lookup used by the expenses view model comes through a new import. I should check that the `expensesByPeriod` part of this file still lines up with those types. I also need to find any other users of `.code`, `formatCurrency` or the bare placeholder references elsewhere.

Tests should pin down a few things. The month subtitle should be the whole-formatted total followed by a space and the main currency's `shortName`. With no subscriptions, it should be the empty placeholder instance. A yearly total should read the same way. The current year should carry the "now" suffix and other years the empty placeholder. A year with a zero sum should show "0", while a positive sum goes through `formatWithCurrency`. With no yearly payments, the result should be the empty yearly calendar instance. A test should check the `CurrencyState` field order field by field against a currency whose `popular` and `main` differ, so a swap is caught. Finally, each `collectTransformed` variant should emit exactly one transformed value.